In the "more filter" panel for my marks, when both the minimum and maximum floor price, or both the minimum and maximum first payment, are filled in and one field holds only a decimal point ("."), confirming the filter crashes the screen. A stray dot is an easy typo in a decimal field and should not crash the app. It should be treated as zero in the min-versus-max check, so the usual "minimum must be less than or equal to maximum" messages still appear when they apply. Ordinary numbers should behave exactly as they do now.

When both floor price fields are non-empty, the confirm handler turns their trimmed text into floats with Float.parseFloat. It then compares them and shows "最低底价必须小于或等于最高底价！" if the minimum is larger. The first payment pair works the same way with etFirstPayAmountMin and etFirstPayAmountMax. TextUtils.isEmpty only guards against empty text, so "." gets through and Float.parseFloat throws a NumberFormatException. Nothing catches it, so the panel crashes. A decimal keyboard probably lets the user type a lone dot.

The smallest fix is to put "0" in front of the text before parsing. "." becomes "0.", which parses as 0. ".5" becomes "0.5", "5" becomes "05", and "1." becomes "01.", so their values don't change. I could wrap each parse in a try/catch or add an input filter to the EditTexts. A catch would need a fallback value at four call sites, and an input filter is a bigger change than this calls for. The prefix fixes only the comparison. The values put into filterData and the CurrentName label still use the raw trimmed text, so a lone "." is still sent as "." and appears in the label that way. I'm leaving that behaviour as it is. A signed value such as "-5" would become "0-5" and still fail, but the input type probably rules out a minus sign; that needs a look. The branches where only one field of a pair is filled also need a look, in case they parse the text too. I'll update the comment above the floor price label so it says a lone "." counts as 0.

Tests should cover these cases. "." in either field of either pair must not crash. "." against "." passes the check. "5" against "." shows the toast. Normal inputs such as 100 and 200 still pass and give the label "100万~200万".